The URL helpers and the code around them depend on a small functional utility package whose types and members have names that say nothing about what they do. Examples are setSubclassErrorHandlingOn, internalFailureToken and addErrorHandler, and the reflective class and method lookup is hard to follow too. Reading buildUrl or the query-pair parser means guessing what each call returns. I want these call sites to read clearly: an optional value, concatenation, a mapped iterable, a reflection cache. URL building, query parsing and decoding must behave exactly as they do now.

Today buildUrl takes the URI's raw query and wraps it in a value from com.welrorel.protection.functional.setSubclassErrorHandlingOn via a factory called Protection. It then maps that value through ParamParser.parser and puts the result next to a singleton holding the extra parameters' entry set. It flattens both through two nested internalFailureToken.getToken calls and hands the result to MapSupport.dispatch to get a Map. The parser side splits the query, maps the parts with addErrorHandler.protection, and flattens again with internalFailureToken.getToken. For each pair it URL-decodes the two halves with the given charset, builds a Map.Entry and wraps it with setSubclassErrorHandlingOn.BuildConfig. If decoding throws UnsupportedEncodingException, it falls through to an empty value from setSubclassErrorHandlingOn.getToken(). The string decoding helper looks up classes and methods through DynamicClasses.methodCache and DynamicClasses.resolveClass.

None of that is wrong, but the names hide what each piece is. setSubclassErrorHandlingOn behaves like an optional: a nullable factory, a wrapping factory and an empty constant. internalFailureToken concatenates iterables. addErrorHandler produces a mapped iterable. DynamicClasses is a reflection cache keyed by integer ids. I'm renaming these at the call sites: Maybe with ofNullable, dispatch and empty; ConcatIterable.dispatch; TransformingIterable.dispatch; and ReflectionCache with methods and loadClass. The renamed types live in the functional package and in app.tango.internal, so I need imports for ReflectionCache and for CipherState. CipherState is probably needed further down the file where the cipher state is handled.

I'm keeping this to a rename rather than rewriting the dispatch calls as direct method calls, although that would read even better. Each dispatch takes an argument array, an integer pair and a time value, and those constants (181316525/-181316523, 1547575972/-1547575970, -1653619229/1653619229 and so on) select behaviour inside the dispatcher. Changing how the calls are made risks altering results, while a rename keeps every argument and call shape untouched. The getToken(ParamParser.parser) mapping call on the optional stays as it is for now; its name is still unclear, but renaming members of the optional type beyond what I listed widens the change.

Edge cases all come from unchanged behaviour. A URI with no query must still give an empty optional through ofNullable rather than a null dereference. A pair that fails decoding must still give the empty value, not an exception. The pair branches that differ only in the counter arithmetic must both still return the wrapped entry. The reflective lookup must still fall back to loading the class when methodCache.get(...) returns null, and the ids 1437177620 and -742108822 stay as they are.

Other files use the same types, so the rename has to land everywhere at once or the build breaks. ReflectiveDecoder uses the optional together with the result, supplier and handler factory types. TokenFetcher implements the transformer interface and holds fields typed with the supplier and bi-function. PayloadEncoder implements the bi-function and calls the mapped-iterable dispatcher. The functional package declarations themselves also need renaming, and I still need to grep for any remaining reference to the old names, including DynamicClasses usages outside this file.

A test should pin down buildUrl's output for a URI with an existing query plus extra parameters, checking that both sets of parameters appear. It should also cover a URI with no query, and a query containing percent-encoded values that must come out decoded. A second test should drive the parser with a charset that cannot be used and check that the result is the empty optional rather than a thrown exception. Running these before and after the rename should give identical outputs.